When a customer-service reply image compresses to nothing (an empty stream), the upload quietly stops but the loading spinner never goes away, so the screen looks stuck. The spinner should be dismissed in that case so the user can continue.

Right now the upload runs on a background thread. It calls CommonUtil.getCompressedBitmap(imageUri, 1920, 400 * 1024) and checks out.size(). When the size is 0, it only logs through EfunLogUtil.logE and returns. No request is built, so no callback ever reaches mView, and the upload loading indicator keeps spinning with no end. The fix is to call mView.stopUploadLoading() on that branch. Since this code is inside a thread's run(), the view call has to go to the main thread. Posting to a Handler on Looper.getMainLooper() is the simplest way to do that from the presenter. It needs no Activity reference, so I'd rather use it than runOnUiThread. I'll also update the comment so it matches the new behavior.

One edge case: the view may already be detached when the post runs. Whether mView can be null there still needs a look. A test should force an empty compressed stream and check that stopUploadLoading is called once on the main looper and that no request is sent.